Across the member module, login prompts are started with a bare magic number, 3145728, as the second argument to addLoginListener and gotoLoginPage. Nobody reading these calls can tell what it means, and it is copied by hand into many places. Each of them should instead refer to the value by a shared, named meaning, so the intent is clear and the value can only change in one place.

In MemberBenefitsAdapter, when the user is not logged in, the video-entity callback calls PassportManager.getInstance().addLoginListener(true, 3145728) and returns null. The same literal appears in LoginChecker, VideoPlayActivity, BenefitsVideoDetailHeader, the learn-center and extract screens, and in one gotoLoginPage call in AmericanDetailActivity. The number seems to be a flag that tells passport what to do after login. At these sites there is probably no follow-up action, so I am naming it NO_NEXT.

I am putting the constant in uniform.custom.constants, next to EventConstants, in a new PassportConstants class. A private constant in each file would only move the duplication around. Since the meaning is really owned by passport, one shared definition fits best. The value must stay exactly 3145728 so that behavior does not change. Each caller just swaps the literal for the constant and adds the import, in both the Java and Kotlin files. I still need to grep the rest of the project for stray copies of 3145728. No new test is needed beyond checking that the build compiles and that the login prompt still appears.